The code carries redundant casts, and compilers and IDEs flag them as unnecessary-cast warnings. In the event group table, values that are already of type EventGroupTableModel get cast to it again. These casts should go so the warnings clear and the code reads cleanly. Behaviour must not change.

In EventGroupTable, the row loop asks `((EventGroupTableModel) this.getModel()).getBoardName(row)`, yet `tableModel` is used right beside it for `getColumnCount`, `isVirtual` and `setValueAt`. It is probably the same model, so I can call `tableModel.getBoardName(row)` directly. That is worth a quick check of where `tableModel` is assigned. In `setModel(EventGroupTableModel model)` the parameter is already the concrete type. Casting it again before `getConfiguration()` and `addTableModelListener` does nothing, so I call those on `model` directly.

This is the same sweep as other spots in the code: the `(String)` casts on combo box selections passed into map `get`, and the `(short)` cast on `ByteBuffer.getShort`. None of these edits changes types at runtime or overload resolution, so behaviour stays the same. No new test is needed. The existing table behaviour of checking members per board and channel should still pass, and the build should simply show fewer cast warnings.